ChargeBoss still depends on our old in-house wrapper types. Its position and vector math, color, fixture filter and actor config come from those wrappers instead of the libGDX and Box2D classes the rest of the enemy code is moving to. Body creation and gravity go through a static builder, and score and floating-text effects go through a global effect manager rather than the level. The boss should compile against the standard libGDX types and accept a Tiled MapObject as its config, like the other enemies. Its behaviour should not change.

ChargeBoss currently imports Vector2, Color, MathUtil, FilterData and FixtureDef from small wrapper packages (math, graphics, physics), and its constructor takes an ActorConfig. Alongside it, SwimEnemy, WalkingEnemy and ShooterBoss are being switched to com.badlogic.gdx types and MapObject configs, and BaseEnemy's constructor probably now expects a MapObject. So the boss has to follow, or the super(level, position, config) call stops matching. The constructor itself keeps its meaning: target is still a fresh Vector2 and the dash origin logic is untouched.

Most of the work is one-to-one replacement. MathUtil.clamp becomes MathUtils.clamp. The argument order stays as it is, so the second clamp in the rotation code, clamp(0, rotationFactor * maxTurnAngle, maxTurnAngle), keeps passing 0 as the value and the scaled factor as the lower bound. I am not reordering it here. This change is meant to be a type migration, and I don't want to mix in a behaviour change to the turn logic. The wrapper FilterData becomes Box2D's Filter. The categoryBits 16 and maskBits 2178 stay exactly as they are, so collision behaviour is preserved. BodyDef's position field was reached through an opaque b.setTo. It becomes bodyDef.position.set(getX(), getY()), the real Box2D field.

The static PhysicsBodyBuilder is used in two ways. PhysicsBodyBuilder.e(bodyDef) creates the body, and PhysicsBodyBuilder.F() appears to return gravity. I'm routing both through physicsWorld, using createBody and getGravity, the same way SwimEnemy now does. That assumes BaseEnemy (or PhysicsActor) exposes a physicsWorld field. That needs a check in the base class, since the sibling enemies lean on the same thing. The launch computation keeps its current form: the gravity magnitude is still built from x and y*1.0F, and the angle is still multiplied by 0.017453292F. Only the source of the gravity vector changes.

For the death branch, EffectManager.showFloatingText and EffectManager.addScore become level.showFloatingText and level.addScore. Score and effects then belong to the LevelManager instance, not a global. This matches the other enemies and avoids hidden static state across level reloads. I could keep a thin static adapter, but the other enemy classes are already moving to level calls, so consistency wins. LevelManager has to actually have these two methods. If they don't exist yet, they must be added there. Color.DEFAULT has no libGDX equivalent, so I use Color.WHITE. That is probably what DEFAULT meant, but it is worth a visual check of the "+100" text.

Some calls still go through unclear names. getController().p() is passed as the text position, GDX.magnitude and GDX.ProjectVectorOnPlane are used in the launch code, and trajectory.compute receives the gravity magnitude. These stay as they are for now. They must still accept com.badlogic.gdx.math.Vector2 arguments, which I need to confirm when compiling. Whatever spawns ChargeBoss, probably a map-loading factory, must now pass a MapObject instead of an ActorConfig.

For tests, I want a check that a ChargeBoss built from a MapObject creates a dynamic body at its actor position with the same filter bits. The launch power should match the previous value for a known offset and gravity. On death, the boss should add exactly 100 to the level's score once and set the finished flag. The rotation clamp results should be pinned for a couple of rotationFactor values, so that any later fix to its argument order is a deliberate change.